Three problems on the promotion and web pages need fixing. On a promotion's detail page, pulling to refresh while the countdown runs can leave the old countdown running, and its ticks overwrite the new one, so the days block can disappear. When adding a product from its popup, closing the popup before the cart replies loses the "added to cart" result. The in-app web pages open every link inside their WebView, including other sites. Only the app's own pages should load there, and outside http(s) links should open in the system browser.

In both MsWebActivity and MsWeb2Activity, shouldOverrideUrlLoading treats every URL the same way. It shows the loading dialog, logs the URL and calls view.loadUrl(url). The old comment says the goal was to stop h5 anchors from jumping to the default browser, and it does that for all links. The cost is that a page from any other site loads in a WebView that carries the app's dph_open_js interface. I want the app's own pages to keep loading in place and everything else to go out of the WebView.

I'll put one static host check on MsWebActivity and have MsWeb2Activity call it, so the two activities can't drift apart. "Own" means the host of AppConfig.BASE_WEB_URL or the static pages host. Comparing parsed hosts is better than a prefix match on the URL string, because a prefix match is easy to get wrong with ports, schemes or look-alike hosts. For any other URL, I start an ACTION_VIEW intent only when the URL begins with "http", and I return true in every case, so the WebView never loads it. Other schemes are just dropped for now. That is a deliberate limit, not an oversight. If the URL has no host, getHost returns null, the equals check fails and the link counts as foreign, which is the cautious result. The comment on the client needs rewording so it matches the new rule.

The countdown problem probably comes from the detail activity starting a new timer on each load without cancelling the one from the earlier phase. The pre-start countdown then keeps ticking and rewrites the shared views after refresh has moved the page to "距结束". I still need to check how the timer is held and released in PromotionDetailsActivity before I change it. The fix is to cancel the running timer whenever a new phase's timer starts, and on destroy.

The add-to-cart result is probably handled through the popup's views or state, so the success toast and the cart update are lost once the popup is dismissed. I need to check that callback. The request, and reporting its result, should not depend on the popup still being open.

The tests go in PromotionsTest. For the countdown, the promotion starts ten seconds out. I open the page, wait 500 ms, move the start time an hour into the past, call autoRefresh on PromotionDetailRef and wait for "距结束". Then I wait another 600 ms, which is past the old timer's next tick but before the new one's, and check that itemCountDown_dayLayout is still visible. For the popup, I open the detail page with showAdd and a merchant and tap the first row's add button. I wait for et_shop_number to be filled, tap rl_buttom, dismiss the popup at once, and expect the toast "矿泉水 加入购物车成功" and a quantity of 1 for SSU1004 in cart M1.

For the links, one loop covers both activities. An app-host link must become the WebView's last loaded URL. A foreign http link must leave that URL unchanged and produce an ACTION_VIEW intent carrying that URL as its data string.